The AppUtils helper class calls an unclear library method, `c.h.h.a_2.a`, to check runtime permissions on SDK 23 and above. It should use the standard support-library permission check so the code builds against the real dependency. Callers also need a long-valued byte conversion helper.

Today the permission loop in AppUtils runs only when `Build.VERSION.SDK_INT >= 23`. For each permission it calls `c.h.h.a_2.a(context, permission)`, compares the result with 0, logs it, and ANDs it into `totalGranted`. The name `c.h.h.a_2` is unclear and probably does not resolve against the androidx dependency the project declares. The plugin entry point is moving to `ContextCompat` and `ActivityCompat` in the same way. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified in both places, so nothing needs a new import. I'm keeping the `== 0` comparison, the logging and the accumulation exactly as they are, so granted and denied results behave as before.

Separately, some caller probably expects a `bytesToLong(byte[])`. Rather than add new parsing, I'll have it delegate to `bytesToUnsignedInt32`, which reads an unsigned 32-bit value at offset 0. That means it does not handle wider inputs. A test should check that `bytesToLong` returns the same value as `bytesToUnsignedInt32` for a 4-byte input with the high bit set. It should also confirm that the permission check returns false when any single permission is denied.